The daily ETF list screen keeps its current code in a field called sys. The class comment says "(sys)" too. The value is a stock symbol. It comes from the "pref current price code" preference and is synced with Constant.searchSym. The name reads like "system" and sits badly next to searchSym. That misleads anyone reading or changing the screen. The field and its mention in the class comment should say plainly that they hold a symbol. The time-zone screen uses the same pattern and should be brought in line. The screens should behave exactly as they do now.

The activity stores the code in a private String named sys, alongside other fields such as date, status and next. On the first onResume it is null, so it is read from PreferenceUtils under "pref current price code" with "AAM" as the default. On later resumes a non-empty Constant.searchSym replaces it; otherwise sys is written back into Constant.searchSym. refresh() then shows it on btnCodeName. sendDSO350030 only builds a request when it is non-null and passes it to setEtfCode, along with the base date and a read count of 19. Nothing about that flow is wrong. The problem is only the name, which hides that this is the same value as searchSym.

I'll rename the field to sym. That echoes searchSym and fits the domain. I'll update every use: the null check and assignments in onResume, the button text in refresh(), and the guard and setEtfCode call in sendDSO350030. The class Javadoc refers to "(sys)" and needs the same fix, or it would point at a field that no longer exists. A broader name like code or etfCode would also work. But sym matches the global it syncs with, so I'll keep that. I won't touch logic, the preference key, the default or the paging counters.

MarketStockTimeZoneActivity has the same field, the same onResume pattern, setEtfCode use and comments. I'll rename it there in the same pass so the two screens stay consistent. I should also grep for any other "sys" field doing this job. This is a pure rename, so no new tests are needed. A quick check that the first resume shows "AAM" or the saved code, and that a search selection still carries over, confirms behaviour is unchanged.